The builder in `com.zenvovel.ads.api.a` refers to classes in `j$.util` (`DesugarCollections` and `Objects`). These are not part of the standard library, so the source does not compile against a normal JDK or Android classpath. It should build using only standard `java.util` types, with unchanged behaviour.

Right now class `a` imports `j$.util.DesugarCollections` and `j$.util.Objects`. When it builds the `Retrofit` instance, it wraps `allConverterFactories` and `callAdapterFactories` with `DesugarCollections.unmodifiableList`. The `j$` package is a backport runtime, not something source code should name directly. A plain compile fails on those imports. Sibling files have the same problem with `DesugarCollections` and `ConcurrentHashMap` from `j$`, so I'm fixing them together.

The backport methods mirror the standard ones, so the swap is direct. `Collections.unmodifiableList` gives the same read-only view, and `java.util.Objects` offers the same static helpers. Writing a custom wrapper or copying into an immutable list would be unnecessary. I need to check that `java.util.Collections` is imported in this file. I also need to check that every other `Objects` call here resolves to the `java.util` version.

A test should build the `Retrofit` and confirm that both factory lists keep their order, starting with `BuiltInConverters` in the converter list. It should also confirm that mutating either list throws `UnsupportedOperationException`.